When an audio error reaches the audio connect-and-find state after the device search has already stopped, the state reports "search done" to the find listener a second time. If no find listener is set, this path probably fails. A late audio error should report nothing once the search has ended. This applies whether or not a listener is present.

In AudioConnectAndFindDevicesState.onError, the code takes a lock on helper.getFindDeviceState() and checks whether the state is FIND_DEVICE_STATE.STOPPED. If it is, it calls findListener.ruaDeviceSearchDone() and returns. The comment above the check admits that this reports done again. Once the state is STOPPED, the listener has presumably been told already, so the second call is a duplicate. It also dereferences findListener without a null check, so a late error with no listener set would probably throw. The intent, per the comment "only notify listener if we have not notified them already", is to say nothing here. I'll drop the call and keep the early return. I won't add a null guard, because that would leave the duplicate in place for callers that do have a listener. I'll also reword the comment.

For the test, I'll build a fresh AudioConnectAndFindDevicesState and a RuaConnectivityHelper from RoamConfiguration.getInstance() with no find listener. Then I'll call onError with DeviceNotConnected and the AUDIO connectivity type. I expect a fresh helper to start in STOPPED, but that still needs a look. If it does, the test passes only if nothing touches the missing listener.